The plate quote list and grid are tied to naming that no longer fits. PlateBean's quote properties use PascalCase instead of idiomatic Kotlin camelCase, and the rate-text calls depend on the rate helper's parameter names. Clean this up so server JSON still parses and every rate shows exactly as before.

Right now the vertical and horizontal plate adapters call setRateText with the named arguments data and afterData, passing nowPrice and then preClosePrice. That ties every call site to the helper's parameter names, which are probably changing elsewhere. Passing the two values by position, current value first and previous close second, removes that tie. It also matches how setPriceText is already called on the stock row. The risk is the order: if the arguments get swapped, the rate sign quietly flips. So I have to keep nowPrice first in each call.

In PlateBean, Gson maps JSON keys by field name. Renaming IndexUpCount, IndexDownCount, NowPrice and PreClosePrice to camelCase without @SerializedName would leave them at their "" defaults. Each renamed property needs its original key. A test should parse a sample payload into these fields and check that a known price pair gives the same rate text as before.